The vibration code uses bare numbers. The two system presets are stored and compared as -1 and -2, and 20 ms is the fallback on older Android versions. These values also appear in the settings screen, so the two files can drift apart. The codes and the fallback should each have one named definition that both places use, and behaviour must stay exactly the same.

In SoundManager.vibrate(), on Q and later, a positive mVibrationDuration is used as a duration in milliseconds. A value of -1 plays the predefined EFFECT_CLICK and -2 plays EFFECT_TICK. Before Q, any value that is not positive falls back to vibrate(20). The settings activity writes -1 and -2 through setVibrationDuration and reads them again when it builds its label. The link between the two files is only a matching literal, so a change in one place would quietly break the other. I'll point both places at shared constants in the existing util Constants class: SYSTEM_DEFAULT_VIBRATION_INTENSITY, SYSTEM_DEFAULT_VIBRATION_INTENSITY_SMALL and DEFAULT_VIBRATION_INTENSITY_MS. An enum would be cleaner, but the value is stored as an int preference and passed around as an int, so plain int constants keep the stored data and the method signatures unchanged.

The values must stay exactly -1, -2 and 20, or saved preferences would change meaning. A test should check that on Q and later -1 gives the click effect, -2 gives the tick effect and a positive value gives a timed vibration. It should also check that before Q a value of 0 or below vibrates for 20 ms.